The service classes and their tests are divided by comments that name numbered issues, such as "issue 4: Job demands (DEM)…" or "issue 9: Documents and messages…". Those numbers mean nothing to anyone reading the code today. Several headers are also wrong where they sit: the header above the certificate and CV mail methods in the demand service promises DARDE and communications, and issue headers are copied into classes where only one or two methods fit them. I want section comments and test class descriptions that say what the code below them actually covers, with no issue numbers, so the files can be read and browsed without knowing the tracker history.

Right now each service class opens its body with a banner like "// ===== issue N: … =====" right after the constructor, and the same banners come back before later groups of methods. In the demand service the header before the constants ERR_YA_INSCRITA, ERR_NO_RENOVABLE and ERR_NO_ALTA repeats the general demand topic. Further down, "issue 5" sits over consultaCalEG and the zone look-up, "issue 9" sits over certificadoIntegradoWeb, and "issue 10: Job offers and candidates" sits over consultarOfertaDemanda. The test classes use the same numbering in their Javadoc, for example "Issue 8: certificates…" on RegistrosDemTest.

The root cause is that these banners were written to track work items, not to describe code. The numbers are meaningless without the tracker. Because the same long issue title is pasted into several classes, the text often claims more than the section holds. In the demand service, the block labelled as DARDE, e-mail and communications actually holds integrated certificates, CV, situation report and PIN mails. In the person service, the "issue 4" block holds only consultaHistorialsProtegits.

I could keep the numbers and only fix the titles, but that keeps the meaningless part. I could also delete every banner, but that loses useful grouping in long files such as the demand service, which runs past a thousand lines. So I do both, depending on the banner. The leading banner right after the constructor I drop, because it only repeats what the class name already says. This applies to the demand, person, agenda, DARDE, administration and task services. Every later banner I keep as a section marker and reword so it describes the methods beneath it. Examples are "office calendar and zones", "offers sent to the demandant", "protected administrative-situation history", "mail validation outcome" and "demands related to an agreement". Where the old title already fit, as with services by phase, or sections, curriculum, collectives and Q indicators, I keep the wording and only strip the number and any leading "Demand".

There is little risk here because only comments change. I still need to avoid dropping a banner that actually separates two different groups. I also need each new label to match the first methods under it, and I read the Javadoc of those methods to check. The test class comments just lose their "Issue N:" prefix, since their remaining text already describes them. Any other files with the same numbering probably need the same treatment, so I search the whole project for "issue " inside banners and Javadoc.

No behavior changes, so there is nothing new to test. The existing suites, including DemandaTest, DocumentosTest, RegistrosDemTest and ServiciosDemTest, should still compile and pass unchanged. A final search for "// ===== issue" and "Issue [0-9]" should come back empty.